When a user leaves the full-screen video player with the back button, the video keeps playing in the background. The player is only let go when playback ends, goes idle or the minimize button is pressed. Closing the screen by any route should stop playback and free the player, so that audio does not carry on and resources do not leak.

Right now FullScreenVideoActivity creates its player in onCreate and releases it only on three paths: ending, going idle, and the minimize click, which releases and then calls finish(). Back skips all three. The activity finishes, but nothing touches the player, so it keeps decoding. The progress thread started beside the seek bar also keeps running, because it stops only once player is null. I want to release in onDestroy. That lifecycle hook covers back, and it should also cover any other way the screen gets torn down, so I don't need to special-case onBackPressed. The null check keeps it harmless after minimize, end or idle have already released the player and set player to null. The thread reads player once per pass, so setting the field to null on the main thread ends the loop cleanly.

I'll also update the class doc and the thread comment so they mention leaving the screen. For the test, I'll wait until the seek bar shows progress, press back and destroy the activity, then let a second or more pass and assert that the progress has barely moved. That shows the player and its thread have stopped.